CoreRFRequest is now generic over its result type. The response classes still take it untyped, so they no longer match it. SessionInfoResponse must take a request typed to SessionInfo, and a correctly typed BigfootRequestWithValue for its inlined request. That lets the compiler check that the request and response agree on the result type.

SessionInfoResponse extends ByteArrayCommandResponse<SessionInfo> and hands its request to the base class. Its constructor still declares that request as a raw CoreRFRequest. Its inlinedRequest is a raw BigfootRequestWithValue. Now that CoreRFRequest carries a type parameter, the raw form either fails to compile or drops the result type. Nothing then ties the request to the SessionInfo that convert produces. The fix is to type the request parameter as CoreRFRequest<SessionInfo>, the same pattern the sibling responses use with their own result types, such as Long for RtcResponse and Int for PositionResponse.

BigfootRequestWithValue probably has two type parameters. This class only keeps it for context, so I use star projections (<*, *>) rather than committing to concrete types I have not checked. The convert body stays as it is, including its uncaught parse error. Whoever builds this response probably needs to pass a matching typed request, and those call sites still need a look. Compiling the project is the main check.